The server-side digest security context builds role principals with a bare literal 0 as the principal type, and so does the client code. Nobody reading it can tell that this means a Solaris user principal. The type should be stated by name so the server and client match visibly and stay in step.

In DigestServerSecurityContext, the loop over roleNames builds an AuthenticationPrincipal for each role. Each one pairs the login username with roleNames[i] and uses type 0, and then the user and role descriptions are set from AuthenticationLibrary.getDesc. The literal 0 hides what the type means. It also has to agree with what ViperClient sends, and ViperClient builds its principals with 0 as well. I'm replacing the literal with the named constant AuthenticationPrincipal.AUTH_SOLARIS_USER on both sides. I'm not defining a separate constant locally, because that would let the two sides drift apart again.

This is meant to change nothing at runtime, but only if AUTH_SOLARIS_USER really equals 0. I still need to check its definition. I'll also update the comment above the loop so it names the constant instead of "type 0". A test should confirm that every principal returned for a user with several roles has type AUTH_SOLARIS_USER and carries the expected username, role and descriptions.